The perpetual grid "copy" sheet no longer fits the trade form. The form state and the view model's copy-source holder have been reworked, but the code that opens the sheet from a marketplace grid still fills the old fields, so it no longer builds. Copying a grid should again prefill lower and upper price, grid count, step type and direction from the source. Investment, trigger and stop bounds should start empty.

Right now `openCopySheet` reads the source grid's lower and upper price, grid count and step type into the form. It clears margin, margin percent, close-on-stop, trigger, the take-profit/stop-loss toggle and prices, and risk confirmation. Then it stores the source in `copySourceState`. The form state now uses different names: `lowerPrice`, `upperPrice`, `gridCount`, `investmentUsdt`, `amountPercent`, `triggerPrice`, `stopEnabled`, `stopTopPrice` and `stopBottomPrice`. There is probably no risk-confirmation field any more. The view model's holder is probably `_copySource` now, which this extension needs to reach. The fix is to map each old assignment onto its new field and write to `_copySource`. The same values still get copied or cleared, so the behaviour stays as it was. The only difference is that no risk flag gets reset, and the KDoc should stop promising that. I still need to check that `_copySource` is visible to an extension in the same module.

The prices still go through `toPlainString`, so they never show in scientific notation. Grid count still becomes blank when it is zero or less. A test should open the sheet with a known grid and check three things. The price, count, step type and direction fields should match the grid. Investment, amount percent, trigger and stop fields should be empty, with both toggles off. The copy source should be exposed. A second case should cover a grid with null prices and a zero count and check that those fields come out empty.